The app-driving harness can start an activity with an extra of the form face:N, which writes a photo of N template faces into the device's external storage. The pick step, which answers the app's next image pick, only takes host file paths. So a flow that picks a face photo needs a real file prepared on the host beforehand, instead of the generated template photo. I want pick to accept face:N the same way extras do, including mixed in a comma-separated multi-pick. This keeps scripted face-detection runs self-contained, and the help text should mention it.

Right now the extras parser has a face:N branch. It parses N, builds a file called face_N.png under Pictures in Environment.getExternalStorageDirectory(), creates the parent directories, and compresses FaceTemplate.photo(n) into it as PNG. It then puts the absolute path into the intent. The pick handling is separate. When a pending pick meets a pick request, it splits pendingPick on commas and wraps every piece in new File(...) before Uri.fromFile. The first piece becomes the result intent's data. If there is more than one piece, all of them also go into ClipData. A face:N token there would just become a nonexistent relative path.

The fix is to move the face-photo writing out of the extras branch into one helper that turns a name into a File. For face:N it writes and returns the template photo, and for anything else it returns new File(name). The extras branch then calls the helper and keeps using getAbsolutePath(). The three places in pick that build files all call it as well, so single picks, the first clip item and the later clip items behave the same. I could copy the block into the pick code instead, but then two copies of the path layout and compression would drift apart. A single helper keeps face_N.png identical however it is reached.

One snag: the old block sat inside a method that apparently lets IOException propagate from the try-with-resources, and the pick code may run where a checked exception isn't allowed. The helper catches IOException and rethrows UncheckedIOException so every call site stays simple. Errors still stop the run loudly; they just are no longer checked.

For edge cases, a non-numeric N throws NumberFormatException, as it already does in extras. Repeating the same face:N in one pick rewrites the same file, which is harmless. For a multi-pick, files[0] passes through the helper twice, once for the data and once for the clip's first item. With face:N that writes the PNG twice, which is wasteful but gives the same result. Plain paths keep behaving exactly as before, since new File(name) is what the pick code used all along. The class comment should say that pick accepts face:N as the template photo.

A test should drive a pick with face:2 and check that the returned URI points at Pictures/face_2.png in external storage, and that the file decodes to the FaceTemplate photo. A second pick mixing a host file and face:1 should produce clip data with both URIs in order. The face:N extra path should still yield the same absolute path as before.